The video library tests leak state between test classes. Each class sets external storage to mounted by hand, but files written to external storage, along with whatever the app caches from earlier tests, carry over and make outcomes depend on run order. No test covers what happens when storage is not mounted: locking or deleting a video from a folder's item menu should show the error toasts, leave the file on disk and leave the list unchanged. The all-videos and gallery check should also compare against a fixed expected order, not against each other.

Today setUp in VideoLibraryTest only calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and then writes sample videos under the external storage directory. DuplicateFinderTest and RecycleBinTest each do their own version of this. Nothing wipes files or cached app state that an earlier test left behind. The OnlineVideosTest note says FileProvider and SharePrefs keep what the test that used them first had, so leftovers like these can change the listings. I want one shared fresh-storage routine, MediaVaultTest.freshStorage(), and every one of these test classes should call it in setup. What it resets internally still needs a look. I call it before reading Environment.getExternalStorageDirectory() so that ext points at the reset location.

The second need is coverage of the unmounted path. After opening Movies and laying out its list, I switch storage to MEDIA_UNMOUNTED and open the item menu on the first row. Choosing "Lock" should toast "Error! No SDCARD Found!". Choosing "Delete" and confirming with the positive button should toast "Error! Fail to delete!". Both messages are what I expect the app to show, and I will confirm them against its string resources. The test then checks that Movies/m1.mp4 still exists on disk and that the relaid list still reads "m1.mp4 m2.mp4 m3.mp4 ad m4.mp4", with the ad slot in the same place. That covers both the file system and the adapter. I need ShadowToast for this.

One edge case matters here. I flip the storage state only after the fragment has loaded its list. That way the test exercises the menu actions and not the initial scan. I look up the view holder again before the second menu call, because a failed lock might rebind rows.

In j10AllVideosGalleryAndTimelinePlay, the gallery is currently checked with names(all). If both tabs went wrong in the same way, the test would still pass. I will store the expected order in a local byName and assert both tabs against it.

Next to the existing cursor-based delete assertion, I also close the Cursor returned by the media-store query so it does not leak into the next test. The other test files switch to the same storage reset. In those files I also fix a few things: the DownloadManager request index, an intent filter category, granting the write-storage permission, and resetting the online categories.